On the product detail screen, a failed load leaves the user stuck on the error state. Tapping retry does nothing. The detail request also does not say which member is viewing, so member-specific details may not reflect the logged-in user. Retry should reload the page, and the request should carry the member.

In initView, stateView is looked up, but nothing is ever registered on it for retries. When the detail request fails and the error state shows, the retry tap has nowhere to go. The simplest fix is to register a StateView.OnRetryClickListener that calls initData() again. That re-runs the same request-building path as the first load, so I do not need a separate reload routine. A repeated retry simply issues another request through addRequest2. I should check whether stacking requests needs cancelling, but probably it does not.

The productDetail.html request currently sends only PRODUCT_ID and PRODUCT_CODE. I am adding "memberId" from the activity's memberId field. I still need to check how memberId is populated when no one is logged in. Possibly it is null or empty, and putting that into the map may matter for HttpClient. A test should log in, open the screen, and assert that the recorded productDetail request carries the logged-in member's id, for example "1001".